The avatar toggle widget in the profile package is written against scene2d classes and methods with short, unclear names (single-letter packages, classes like `d`, `e`, `m`, methods like `a`, `b`, `c`). The rest of the UI code is moving to the ordinary named libGDX API (`Group`, `Image`, `TextureRegion`, `ClickListener`, `Actions`), so this widget no longer fits in and is hard to read or maintain. It should use the same named API as its neighbours. Its behaviour must not change: same layout, same on/off textures, same slide animation, same listener callback.

Right now `AvatarToggle` extends a class called `e` and holds two `d` fields for the avatar and toggle pictures. It keeps two `m` fields for the on and off textures. In the constructor it sizes itself from `avatar.n()` and `avatar.o()`, centres the avatar with `a(m()/2, n()/2, 1)`, and puts the toggle at half height with `b(n()/2, 1)`. `toggle()` and `setSelected()` pick an x from `avatarImage.a(16)` or `avatarImage.a(8)`, swap the drawable with `new l(...)` and then move the toggle image. `toggle()` animates the move through `com.badlogic.gdx.f.a.a.a_2.a(x, y, 1, 0.3f)`. `setSelected()` just calls `a(x, 1)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do. Other screens such as `MenuScreen`, `SettingsScreen` and `GameSetupDialog` are being moved onto the named scene2d types, so this file is now the odd one out. Once those names leave the rest of the project, it probably won't build alongside it.

The fix is a one-to-one rename, not a redesign. I map each call to its public scene2d meaning. `e` becomes `Group`, `d` becomes `Image`, `m` becomes `TextureRegion`, `l` becomes `TextureRegionDrawable`, and the listener class becomes `ClickListener` with `clicked(InputEvent, x, y)`. The calls follow: `b(actor)` becomes `addActor`, and `c(w, h)` becomes `setSize`. `n()`/`o()` on the region become `getRegionWidth()`/`getRegionHeight()`, and `m()`/`n()` on the group become `getWidth()`/`getHeight()`. The positional overloads become `setPosition(x, y, align)`, `setX(x, align)` and `setY(y, align)`, and `getX(align)`/`getY(align)` become what they are. The actions helper becomes `Actions.moveToAligned(x, y, align, duration)`. I considered also replacing the bare alignment integers with `Align` constants, but I'll keep the literal 1, 8 and 16. That way the conversion stays purely mechanical and can be checked call by call against the old code. `SettingsScreen` already mixes both styles, so that cleanup can come later.

The part that needs the most care is the overloads, where one short name covers several meanings. `a` on the toggle image is used as add-listener, set-drawable, add-action and set-x-aligned, depending on its arguments. `b` on the group is `addActor`, but `b(1)` on an image is `getY(1)`. I'll check each call site by its argument types, not by its name. The ordering comment in the constructor still holds: `addClickListener` attaches to `toggleImage`, so the call has to stay after that image is created.

The public surface changes type but not shape. The constructor now takes `TextureRegion` arguments, and `addClickListener` takes a `ClickListener`. Any caller that builds an `AvatarToggle` or adds its own click listener needs a look. The settings toggles that share three regions probably construct this class, and they must pass the named region types. Those callers are in files being converted at the same time, so the types should line up, but I'll still check them.

Edge cases stay as they are. Constructing with `selected` true or false goes through `setSelected`, which places the toggle without animation and still fires the listener. A click goes through `toggle()`, which animates over 0.3 seconds and reports the new state. I'm not changing when the listener fires or how the flag is assigned.

A test should pin that down. Build a toggle with known region sizes and check that the group size matches the avatar region. With `selected` true, the toggle's drawable should use the on texture and its aligned x should equal the avatar's `getX(16)`. With false, it should use the off texture and `getX(8)`. Firing a click on the toggle image should flip the state, queue a move action and call the listener once with the new value.